The Dagger factory classes in the application dagger package don't use the real library types. They implement and reference types from the `xj` and `sl` packages: `xj.Factory`, `xj.Preconditions.e`, `sl.Provider`, and in some files short forms such as `d_2`, `f_2` and `a_2`. This makes the factories hard to read and ties them to unclear names. We want each factory, starting with `PreferencesFactory`, to use the standard Dagger and javax.inject APIs. Its public shape and behaviour should stay as they are, so that it fits the rest of the dependency graph.

Right now `PreferencesFactory` implements `xj.Factory<app.base.AppPreferences>`. It holds three `sl.Provider` fields, for `SharedPreferences`, `deviceid.DeviceIdProvider` and `app.core.AppConfig`. Its static `provide` wraps `module.provideAppPreferences(...)` in `xj.Preconditions.e`. Judging by the call site, `e` is probably the null check applied to `@Provides` results. The names are unclear, and sibling factories such as `DataServiceFactory`, `FileStoreFactory`, `AppConfigFactory`, `UtilFactory2` and `ConfigFactory` use the same `xj`/`sl` types or their `d_2`/`f_2`/`a_2` aliases. The cleanest target is the canonical `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the contract these factories appear to mirror.

For this file I keep the fully qualified style it already uses. I swap `xj.Factory` for `dagger.internal.Factory` and every `sl.Provider` for `javax.inject.Provider` in the fields, the constructor and `create`. The `xj.Preconditions.e` call becomes `checkNotNullFromProvides`. The constructor order, the `create` signature and the `provide` parameters stay exactly as they are, so callers that build these factories only need their provider types to line up. Files that already import the short aliases get proper imports of `Provider`, `Factory` and `Preconditions` in their place. That is a consistency choice; either form compiles.

All the factories and their callers have to agree on the provider type. Whatever builds the component graph and hands `sl.Provider` instances to `create` still needs a look, and it probably has to pass `javax.inject.Provider` now. The null-check behaviour has to stay the same: a null from the module should still fail rather than pass through. A test should build `PreferencesFactory` from stub providers and check that `get()` returns the module's `AppPreferences`. It should also check that `provide` throws when `provideAppPreferences` returns null.